In the widget clock adapter's bind method, the local holding the analog preview ImageView is named `imgtemp`. The name reads like a throwaway temporary and says nothing about what the view is. It is used in the visibility toggle against the digital TextClock and in every place the rendered clock bitmap is applied. Related adapters and fragments are getting the same tidy-up of vague local names. The variable should get a descriptive name so the bind logic is easier to follow. Behaviour must not change: the same bitmaps and the same visibility rules as today.

Today the bind code takes `viewHolder.tempImage` into a local called `imgtemp`. It sets an initial bitmap rendered with black colors. It shows either the TextClock `analogClock` or this image depending on `item.isDigital`. Then it re-renders the bitmap through `WidgetRenderer.renderClockBitmap` whenever one of the item's color fields is non-zero, and pushes each result into the same view. There is nothing functionally wrong with this. The cost is readability. `imgtemp` hides the fact that this view is the drawn clock preview, and the variable `analogClock` actually holds a TextClock shown for digital items, which makes the pairing confusing.

I am renaming the local to `previewImage`. That describes its role: it is the rendered preview of the clock face. The rename has to cover every use: the declaration, both branches of the visibility toggle, and each color-driven re-render block, including the one gated by `secHandColor`. Missing one would not compile, so the compiler catches any I overlook.

I am deliberately not renaming the holder field `tempImage`. That probably ties into the ViewHolder and possibly a layout id lookup, which I would need to check before touching it, and it widens the change beyond a local rename. I am also leaving `analogClock` alone, despite the mismatch, and the repeated rendering blocks. Collapsing those into one render call would be a behavioural refactor. The comments note that `secHandColor` only decides whether to render, and I do not want to disturb that in a naming pass. The `Log.e` call stays as it is.

The same kind of rename is going into `ClockListAdapter` (`tformats`, `tzformat`, `timeinmills`) and `MeetingFragment` (`hourformat`, `simpleDateFormat`, `sdf`, `resultdate`). Comments that mention an old name need updating alongside, as in the `ClockListAdapter` note about the null time text. Since nothing observable changes, a test only needs to pin down the existing behaviour. A digital item should leave the image GONE and the TextClock VISIBLE, and a non-digital item the reverse. An item with non-zero colors should still end with a rendered bitmap set on the preview image. A successful build plus those checks is enough.